The app's dependency wiring still builds the secure storage holder from the older sync3 package variant. Secure storage should come from one shared, general-purpose storage holder, not one tied to a particular sync generation. That way the sync and storage code stop depending on legacy sync internals.

In AppComponent, one graph method pulls a PreferenceStore out of loggerProvider. It wraps that store in app.sync3.SecureStorageHolderG and passes the holder along with the sync repository, the sync5 SyncClient, the push tag repository and the BLE service. The wiring is otherwise sync5-based, so reaching back into the sync3 package for a storage concern is the odd part. The need is to build the holder from the storage package type, app.storage.SecureStorageHolder, with the same single PreferenceStore constructor argument.

I swap the construction in place rather than adding a provider for it. It is currently created inline here, so keeping it inline is the smaller change. Whatever consumes secureStorageHolder further down this method probably needs to accept the new type, and the other call sites of SecureStorageHolderG still need a look. A test should pin down that data stored through the new holder reads back the same with the same PreferenceStore.